Several getters in ItemSwitchFeature store a value in a one-use local variable just before returning it, which adds noise without adding meaning. The same happens elsewhere in the mod. I want those lookups inlined so each method reads as a single expression, with behaviour left exactly as it is.

In ItemSwitchFeature, the model-source getter assigns itemId to a local named fallback and then passes it to getItemModelSources().getOrDefault. getItemTexture copies getItemTextureOverrides() into a local map before calling getOrDefault with DEFAULT_TEXTURE_ID. Neither local is used again, and neither name says more than the expression it holds. The comment above the model-source lookup already explains that an item falls back to its own ID, so passing itemId straight in as the default keeps that meaning visible. Inlining changes no evaluation order: each getter is still called once, and the default still goes in unchanged.

I am making the same cleanup in other classes, including ArmorChangerFeature, SoundPlayer, DropSettingsFeature and some mixins, so the codebase reads the same way throughout. No existing test should change. If any test is added, it should only confirm that an unmapped item returns its own ID as the model source and DEFAULT_TEXTURE_ID as its texture.